The video detail event tracking (like/unlike, comment roll-down and similar events) needs fields that the feed item model cannot supply today: an item id, the group source, the author, whether the item is a draw-feed video, root/quiz status, the compilation (album) the video belongs to with its title, id and rank, and the item's log extras. Without these, the detail-page events lack the fields analytics expects. The feed item should expose all of this so the events can be filled in.

FeedItem today carries a group id, title, cell type, user, live type, room id, category server and an entrance. The detail tracker builds events that read item.getItemId() and item.getGroupSource(). The extras builder takes a primary and a secondary log-extra string, and the param helper is keyed on the category id and entrance, reading only the feed item's existing entrance. So the model needs accessors for all of these. In this feed an item id is the same as the group id, so getItemId returns groupId and no separate field is needed. getAuthor is simply the existing user. I add fields for groupSource, primaryLogExtra, secondaryLogExtra and an album, and an immutable nested Album holding the title, compilationId and rank. hasAlbum and hasLogExtra give null checks, so callers don't probe the fields themselves.

For the draw/quiz/root questions, I answer from what the feed actually is rather than adding state. A video cell (CELL_VIDEO) is a draw item. There are no quiz cells, so isQuiz is false. Every item stands on its own, so isRoot is true and getImprCountFromRoot is 0. This keeps callers written against a richer model working without inventing data. Nothing sets the new fields yet, so the parsing or constructor code that populates them probably still needs a look. Tests should pin getItemId equal to getGroupId and isDraw true only for CELL_VIDEO. hasLogExtra should be true when either extra is present, and hasAlbum should track a null album.